When the player screen is handed a new intent to open another book, or a track change arrives from the player, the chapter title and cover in the player info fragment can fail to update or can crash, because the callback may not run on the UI thread. Leaving the screen while the sleep-timer dialog is showing can also leak that dialog. Switching books and closing the screen should work cleanly.

Right now onPlayMusiconInfo updates tvSectionName and the cover on playerView directly from wherever MusicPlayerManager calls it. That callback probably comes from the player's worker thread, so touching views there is unsafe. I will post only the two view updates through getHandler() and leave albumId, musicID and chapterIndex assigned inline, so that playerActivity.setMusicID and requestPlaylog still run immediately with fresh values. The Runnable captures musicInfo, so the parameter has to be effectively final, and I will mark it final. I am not switching the whole method to the main thread, because the bookkeeping does not need to wait.

In the teardown method that calls removePlayerListener, I will also dismiss timerDialog when it is non-null, so the dialog does not outlive the fragment's window. A separate fix in PlayerActivity, where setPlayerConfig returns early on an empty list, covers books that have no chapters. Tests should check that a new intent to book 102 plays audio 10201 and puts the book's title in the bar. They should also check that a book without chapters shows its title and plays nothing.